The game screen's code, and a few related classes, are full of explicit casts on every view lookup, such as wrapping each findViewById result in (TextView) or (ImageView). With the current Android SDK these casts are redundant. They clutter the code and produce a steady stream of "redundant cast" warnings that bury the warnings that matter. The storage loader also hides an unchecked cast behind a suppression annotation. I want these redundant casts gone so the code reads cleanly and compiles without those warnings, with no change to how any screen behaves.

Today GameActivity looks up its views with an explicit cast at most of its call sites. That covers the spinner ProgressBar and the flShow and flStop FrameLayouts in setup. It also covers the picture ImageView in UpdatePicture, the point and attempts TextViews on the right and wrong screens, and the points and percent TextViews in UpdatePointsAndProgress. The listener's OnReset has its own TextViews and the btnSayIt ImageButton, and OnIteration looks up the film countdown ImageView. One spot casts to ImageButton only to call setClickable(false). The warnings come from findViewById being generic on newer SDKs, returning whatever View subtype the assignment target asks for. Each cast repeats what the compiler already infers. I should confirm that the project's compile SDK level gives the generic signature. If it does not, removing the casts will not compile at all.

The fix is to drop the casts and let the declared variable type drive inference. I am not switching to view binding or caching the views in fields, although the repeated lookups might invite it. That would change structure and lifecycle timing. This work should be purely mechanical, with identical behaviour. The setClickable case needs no target type: setClickable lives on View, so the bare result works and inference settles on View.

The same pattern appears elsewhere, so I am treating it as one sweep. GameActivityButtonsManager.InitButton casts to ImageButton, and GameActivityWordManager.InitImages fills the imgsWords array with ten casted ImageView lookups. For an array element assignment, inference uses the array's component type. AdmobProvider casts to AdView, and TutorialActivity casts to WebView. MenuActivity casts storage.GetData() to GameInfo even though the storage is probably already typed with GameInfo. Storage.loadData casts the provider result to Data under @SuppressWarnings("unchecked"). That only becomes redundant if androidStorageProvider.get returns the type of the class it is given. I need to check its signature before I delete the cast and the annotation, or the unchecked warning, or a compile error, comes back.

For edge cases, the generic findViewById is itself an unchecked cast inside the framework. A layout id bound to the wrong widget type still fails with ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. The comments about InitImages running after the layout is set, and about the footer needing theAdView, remain true. Inside the anonymous OnClickListener classes and the FSM listener methods, findViewById still resolves to the enclosing activity's method, so the generic version applies there as well. I should also make sure no call site depended on the cast to pick an overload. All of these feed straight into an assignment or a View method, so none appears to.

Nothing else needs to change in the layouts or resources. Imports such as ImageButton remain in use where a variable is still declared with that type. I should still check each file for imports that become unused once a cast was their only reference.

As for tests, the check is that the build passes with the redundant-cast warnings gone from these files and no new unchecked warnings in Storage. A quick run through the game screen should then confirm that the spinner tint and the right and wrong screens with their point texts still appear. The Say button should still hide when TTS is unavailable and turn unclickable after speaking. The countdown frames, the menu's Rate visibility, the tutorial page and the ad footer should all behave as before.